The invoice detail report looks up the type-table field list for the entity twice: once to build the output columns and once to query the type rows. It should do a single lookup, so the selected columns and the queried type fields always come from the same list.

Right now the method collects output column names from SELECTED_FIELDS, stripping any "... as " alias. It then loops over MetadataUtil.getFields(entity) and appends each field not already present. Next it calls MetadataUtil.getFields(entity) again as the field string for QueryServiceHelper.queryDataSet. Finally it left-joins the invoices with those type rows on serial_no and selects the collected fields. The second lookup repeats metadata work. It also lets the select list and the queried columns drift apart if the two lookups ever return different strings.

I'll store the result in a local typeFields and use it for both the loop and the query. Caching inside MetadataUtil would also avoid the repeat, but that is a wider change than this report needs. Behaviour should stay the same. The split on "," is still untrimmed, and serial_no is still skipped by the contains check. A test should check that the report columns match the earlier output and that getFields runs once per call.